The leaderboard callback no longer fits the view and activity it talks to. It clears the loading state through a static helper on LeaderboardView and reads leaderboard "types" from CommunityActivity. Both have been renamed in the view classes. It should use the current names so the module compiles and still behaves the same.

Today LeaderboardCallback ends loading by calling the static LeaderboardView.hideLoading with its view. That happens on both paths, on failure before it shows a toast, and in onTypes before it sets categories and populates items. When the hosting activity is a CommunityActivity, it then replaces that activity's cached list through getLeaderboardTypes. The other view callbacks, such as those for the master, medal and score views, are moving to an instance finishLoading on the view. The activity's accessor now speaks of categories, which matches the setCategories call already made here. So I switch the callback to leaderboardView.finishLoading() and to ca.getLeaderboardCategories().

The behaviour should stay the same. Loading still ends first on both paths, and the clear-then-addAll order is unchanged, so repeated loads replace the cached list instead of adding to it. I still need to confirm that finishLoading is reachable from this package and that getLeaderboardCategories returns the same mutable list that the activity reads. A test should check that the loading state ends on both failure and success. It should also check that a CommunityActivity host ends up holding exactly the delivered types, and that a host of any other type is left untouched.